Two small spots in the tectonic code are harder to read than they need to be. The aquifer placement arithmetic carries a redundant cast that makes it look as if widening matters there, and the circumcenter helper uses the unclear name `D1` for its determinant. I want both tidied for readability, with identical aquifer positions and circumcenters so existing worlds and seeds are unaffected.

When placing an aquifer, the code takes `rawX` and `rawZ` (probably longs from a hash), shifts them right unsigned by one so they are non-negative, takes the remainder by `cellSize`, and adds that to the cell origin. The explicit `(long) cellSize` cast does nothing. Java already promotes the int operand of `%` to long when the other side is long. If `rawX` turned out to be an int, the shifted value is still non-negative, so an int remainder gives the same number. Either way the offset stays in [0, cellSize) as the comment above it says, and the result is cast to int as before. Dropping the cast removes the hint that overflow or widening is in play.

In the circumcenter routine, `D1` is twice the signed area term used as the shared denominator for `ux` and `uy`. Naming it `denom` says what it is. The near-zero guard that returns null for collinear points keeps the same 1e-8 threshold, and the formulas do not change. Renaming a local is safer here than restructuring the math, which would risk floating-point differences. Nothing outside these two methods needs to change. Any test should pin behaviour: fixed cells and seeds produce the same aquifer coordinates, and known triangles, including a degenerate one, produce the same circumcenters or null.